The home page lists have several visible bugs. Recycled rows for anchors with no cover or head picture sometimes keep showing the previous anchor's images instead of the defaults. Pulling down to refresh the follow list can crash or show stale rows, and if the server answers with a non-success code the refresh spinner never stops. Tapping an ended stream in the recent grid crashes on the last item, and can jump to another ended stream. The hot list's slide-show banner is attached but not treated as present. All of these should behave correctly.

The three list adapters handle anchors with no cover and no head URL the same way. They only load the default bitmaps when the cover view's tag is null, then set the tag to "DefaultTag". The guard is meant to skip a second decode when a recycled row already shows the defaults. But any tag at all blocks it. If the image loading path for real covers also tags the view, which is probably the case, a row that last showed a real anchor keeps that anchor's pictures when rebound to an anchor with no URLs. I want to test for the "DefaultTag" value itself, so only a row that truly shows the defaults skips the decode. The same check goes in all three adapters so they stay consistent.

For the follow list pull-down, the handler clears followList and resets followPage to 1, then starts the request. Until the response comes back, the adapter still reports the old count while the list behind it is empty. Any layout pass in that window can index past the end, or trip ListView's check that the adapter changed without notice. Notifying followAdapter right after the clear keeps the view in step. The list goes blank during the reload, which I think is fine for a full refresh.

In the follow response handler, onRefreshComplete is only called inside the code == 1 branch. Any other code leaves the pull-to-refresh indicator spinning. I could move the call after the if, but an else branch keeps the success path as it is. The comment should also say that a non-1 code only ends the indicator. I still need to check the catch and error callbacks, because an exception or network failure probably also leaves the spinner running. That is a separate path.

The recent grid click on an ended stream calls recentList.get(position + 1) with no bounds check, so the last cell throws. The next item might also be ended, so the user lands on another dead stream. I'll walk forward from position + 1 to the end of recentList and open the first item whose isEndliving is false. The toast appears only when a live one is found, then return. If nothing after the clicked cell is live, nothing opens. Wrapping around to earlier items is another option, but the existing comment and message describe moving to the next anchor, so I'll scan forward only. The click checks recentAdapter.getList() but switches using recentList. I'm assuming both point to the same data, which needs a look.

For the hot list, the slide show is added as a header before setAdapter because older ListView versions require that order. The needBanner flag is never set there, though. I'll set it to true right after the header is attached. I still need to check where needBanner is read, probably when banner data loads or the header is shown, to make sure true there means the header exists.

Tests should cover these cases:
- A recycled row that showed a real image, then bound to an item with empty URLs, ends up with the default bitmaps and the "DefaultTag" tag.
- A row already tagged "DefaultTag" is not decoded again.
- A pull-down refresh followed by a layout pass before the response does not crash.
- A response with code other than 1 stops the refresh indicator.
- In the recent grid, tapping the last ended item does nothing and does not crash.
- Tapping an ended item followed by ended and then live items opens the first live one.